The lazy database setup in PlaylistsFragment has confusing leftovers. It creates a DatabaseCreateCallback and right away checks whether that fresh object is null, in order to create it again. It also casts the result of databaseBuilder.build() to SRDatabase even though the builder is already typed for SRDatabase. The same pattern appears in other places that build the database. These leftovers mislead readers and should go, and behaviour must stay exactly the same.

PlaylistsFragment builds the Room database lazily in two places. Each time it creates a typed RoomDatabase.Builder<SRDatabase> for "sr_songs.db" and sets a single-thread query executor. It then constructs a DatabaseCreateCallback with `new` and tests that callback for null. A `new` expression can never give null, so the branch that would rebuild the callback never runs. The `(SRDatabase)` cast on build() is also redundant, because the builder's type parameter already makes build() return SRDatabase. Neither construct changes what happens at runtime. They only make the code look as though a null callback or a mismatched type could occur.

I'm removing the null-check blocks and the casts in both spots. I keep the builder setup, the addCallback call and the assignment to SRDatabase.database unchanged, so behaviour is the same. SaveSelectedAlbumLambda, SaveSelectedPlaylistLambda, SaveAlbumsLambda and LoadFoldersTask contain the same construction code, so they get the same cleanup for consistency. A test is not really needed because nothing observable changes. At most, an existing check that first access builds the database and registers the create callback should keep passing.